In case-insensitive forbidden-terms mode, a configured term that contains any upper-case letter never matches. The content is lower-cased but the term is not, so terms like "Confidential" are silently ignored. Matching should ignore case on both sides, as the mode name promises.

Right now the content is lower-cased with Locale.ENGLISH, and then, in CONTAINS_IGNORE_CASE mode, each forbiddenTerm is passed to content.contains unchanged. A term written with capitals can never be found in all-lower-case content. The existing comment even admits that a term matches only if it is itself lower-case. That is a trap for anyone configuring terms, and it makes the detection miss things without warning.

The fix is to lower-case each term with the same Locale.ENGLISH before calling contains, so both sides are folded the same way. I could instead lower-case the term list once up front. But the exception message should keep showing the term as the user wrote it, and converting per iteration is cheap. Using the same locale for term and content keeps them consistent. The REGEXP_MATCHES branch stays as it is, and I'll reword the comment. Tests should check that a mixed-case term matches content in a different case, that an all-lower-case term still matches, and that the denial message still prints the original term.